Building an RtbAdStorageRegistry through AdapterProvider can fail with a ClassCastException. It reads the property-change source straight from an internal field instead of asking the provider for its value. The factory should obtain the PropertyChangeSupport the same way it obtains its other dependencies, so the registry builds reliably.

Right now AdapterProvider builds the registry by pulling fifteen ad queues, the notifier and the adapter source, then casting `this.propertySource.a` to PropertyChangeSupport. The comment above that line admits the cast only works if field `a` happens to hold a PropertyChangeSupport. A provider's field is not a contract. If `a` holds something else, or the value is created lazily inside `get()`, the cast throws or picks up the wrong object. I'll switch to `this.propertySource.get()`, which is the accessor a Factory-style provider exposes. That seems better than narrowing the field's type, because going through `get()` keeps any scoping or lazy setup the provider does. The comment about field `a` then becomes stale and has to be rewritten or removed.

The other dependencies are probably read through their own providers. I'll confirm that. I'll leave the queue ordering alone, since it must still match the constructor. A test should check that the built registry receives exactly the PropertyChangeSupport that `propertySource.get()` returns.